When the pay bridge pushes the real-name verification dialog, it serializes the alert data as JSON and appends it raw as the dialogArgs query parameter. Characters such as braces, quotes, ampersands or spaces can break the URL, so the dialog may receive mangled arguments. The argument should arrive intact.

In PayBridgeHandler, the code builds pushFaceUrl from RealNameUrls.REAL_NAME_VERIFY_URL. It converts alterData to JSON with GsonHolder's Gson and concatenates that string straight after "?dialogArgs=". The result goes into PushDialogBean.Builder().ofUriDefault(...) and on to DialogManager2. JSON holds characters that are reserved in URIs, such as &, =, #, ?, spaces and quotes. Whatever later parses this URI can therefore split the parameter early or reject it, so the dialog gets truncated or broken arguments.

I'll wrap the JSON in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. I prefer this over URLEncoder because URLEncoder turns spaces into '+', and a URI query reader probably will not turn that back. Uri.encode needs no charset or exception handling. I still need to check that the receiving side decodes, for example with Uri.getQueryParameter, and does not read the raw query. Otherwise the consumer sees percent-escapes. A test should push a payload with &, # and spaces and confirm that dialogArgs parses back to the same JSON.